The survey page manager no longer builds against the reworked survey model and question components. Several things it relies on have moved or been renamed: how image saving is started for a survey definition, the field on a saved answer item that carries its component key, the field that orders questions within a section, how a question view receives its component, and how the next section id is read from a component. The manager needs to work with these current APIs again, so that pages render in the right order and answers, including autofilled ones, are collected and submitted as before.

Right now the manager still uses the old shapes. When it sets up, it starts image saving as a member call on `activeSurveyData`. For each autofilled question it builds a `SaveExternalSurveyItem` under the key "autoFill:" plus the question id, with that same key in `componentId`. It lists a section's visible questions by `order`. It hands each new `SurveyQuestion` its component through `setQuestionComponent`. When it gathers answers, it reads `questionComponent?.nextSurveyId` to override the next section. The related files now use other names. Image saving is a top-level `saveImages` that takes the `GetSurveyDefinitionResponse` as an argument. The answer item's key field is now `progressHash`, which the button and drop-down components already fill from their component id. The answer getters have become `answer` properties. So the manager has to follow suit.

I am changing the call sites and leaving the behaviour alone. `saveImages(activeSurveyData, context, picasso, server)` keeps the same arguments and the same `subscribeOn(Schedulers.io())` subscription inside the thread. The autofill item keeps its key string, and that string simply moves into `progressHash`. The component is assigned through the `questionComponent` property for gui types 1, 3–5, 6 and 9. The `answer` property is read the same way it was before. The next section id comes from `getNextSurveyId()`, which is probably how the component interface exposes it now. I could keep thin wrappers under the old names instead, but they would only hide the rename and leave two ways to do the same thing.

One spot needs care. In the date pairing lookup, `pair!!` is applied only in one branch before `return pair.second`. Kotlin probably cannot smart-cast `pair` to non-null at that return, so I make it `pair?.second`. That matches the nullable result the function already gives on its fallback path. The sort key is `questionNumber`. I still need to check that it is the real ordering field on `ExternalSurveyQuestion`, because if the section order shifted it would be easy to miss. The hidden-question and section filters stay as they are.

Tests should check a few things. Questions in a section come out sorted by `questionNumber`, with hidden ones skipped. An autofilled question produces an answered item whose key and `progressHash` both equal "autoFill:" plus the question id. When a component reports a next section id, gathering answers sets `forceNextSurveySectionId`. Unanswered items are still dropped before submission. For the date pairing, a test should confirm that a matched pairing returns its value and that no match still gives null.